The test for changing a claim's delivery place checks a CLAIM_DELIVERY table, with columns like collRemiteeName, hdcCode and returnInvestmentNo. The claim screens do not read from that table. The delivery place the customer sees lives in the claim's DELIVERY_PLACE_INFO row, and the return place and couriers live in its DELIVERY_INFO row. The test should check those real tables, so that a passing run shows the claim screens see the change and the return place stays as it was.

Right now, after transactionClaimDeliveryPlaceForCommon(send) returns 1 for CXLCLM07, the test reads a single row from CLAIM_DELIVERY. It checks remiteeName against "Choi Send", collRemiteeName against "Choi Return", and the courier and invoice columns hdcCode, returnInvestmentNo, releaseHdcCode and releaseInvestmentNo. That table and its column names are not where the claim views keep this data. The related tests point the same way: the mypage invoice test now reads returnInvoiceNo from DELIVERY_INFO, and the claim process test reads the pickup as the claim's return place. So this assertion probably checks a copy that nothing else reads.

I'll split the check across the two tables. The new delivery place name "Choi Send" should be read from DELIVERY_PLACE_INFO for the claim. The unchanged return place should be read from DELIVERY_INFO: its remiteeName stays "Choi Return", with homeDeliveryCompanyCode "05", returnInvoiceNo "CXLRET1", releaseHomeDeliveryCompanyCode "06" and releaseInvoiceNo "CXLREL1". I'd rather keep the direct row reads than go through a getter, because the point is that the delivery place update does not touch the DELIVERY_INFO row. The keys are upper-cased, to match how the other asserts here read queryForMap results.

For this to pass, the CXLCLM07 fixture has to seed both rows, and the service has to write the place to DELIVERY_PLACE_INFO. Those still need a look.